In AppOpenAdTest, a test that depends on MatchingBubble's 2.1 s wall-clock timing can fail on a fresh Robolectric sandbox. The sandbox spends about a second instrumenting window classes on their first load, and that time lands inside the timed window. The test should measure only real behaviour and pass reliably whatever the class-loading state.

Today the @Before method startProcessLifecycle resets AppInitializer's sInstance by reflection and then lets the manifest's startup provider run, as the host would. The first activity created after that is also the first to touch the window classes. A fresh sandbox instruments those classes on first load, which costs about a second. That second falls inside the 2.1 s that MatchingBubble is measured on, so the assertion about the inner messages probably depends on luck.

I want to warm those classes up before any timing starts. The cleanest way is to run a throwaway activity, Robolectric.buildActivity(Activity.class), through its full lifecycle: setup, then pause, stop and destroy. It runs before AppInitializer is reset and ProcessLifecycleOwner is started, so the process lifecycle never sees it and the state under test stays untouched. Widening the 2.1 s bound would only hide the cost and weaken the test. The method comment should explain why this warm-up exists.